The view classes use two different names for the same scope operations. Some call replaceNotifier and registerListener, while others call replace and register. The callback that binds child views is named onViewChanged, which hides what it does. Scope handling should use one vocabulary across all views, and the binding callback should have a name that says it binds views.

In POIView_, bindViews saves the current scope with ComponentScope.replaceNotifier(holder), registers the view with registerListener(this), and then restores the previous scope with replaceNotifier(previous). Sibling classes such as RRFeatureView_ do the same thing with replace and register. That gives two names for each operation. I am moving everything to swap and register. The name swap fits because the call returns the previous scope, and the caller then puts that scope back. The callback onViewChanged(ViewFinder) becomes bindViews(ViewFinder), since it is where child views are looked up and bound.

POIView_ already has a private no-argument bindViews. The new public bindViews takes a ViewFinder, so it is an overload, and Java resolves the two by their parameters. The rename has to happen in the interface or base type that declares the callback, and in every generated view class, or the @Override annotations will break. I still need to check that nothing else calls replaceNotifier or onViewChanged.

A test should confirm that after bindViews() returns, the scope that was current before is restored. It should also confirm that the view was registered with holder and not with the outer scope.